In the error handling of BaseObserver, the ResponseThrowable branch casts `e` again every time it reads the message, which makes the logging and failure-forwarding code noisy and hard to read. Please tidy this branch while keeping the logged text and the error passed to `onFailure` exactly the same.

Inside the `e instanceof ExceptionHandle.ResponseThrowable` branch, the code logs the message through Timber and checks whether it is non-null and non-empty. If it is, it wraps the message in a new Throwable for `onFailure`; otherwise it passes `e` through unchanged. Each of those reads casts `e` to ResponseThrowable just to call `getMessage()`. That method is defined on Throwable, so the cast adds nothing. The call dispatches to the same override either way, so dropping the cast cannot change what is returned.

I could bind a local variable after the instanceof check, but nothing in this branch uses a ResponseThrowable-specific member, so calling `e.getMessage()` directly is the smallest change. The null-and-empty guard and the fallback to `onFailure(e)` keep their logic. Since this is pure cleanup, a test would only need to confirm two things. A ResponseThrowable with a message should reach `onFailure` as a Throwable carrying that text. One with a null or empty message should reach it as the original object.